The exhibit choice screen misbehaves in three ways. When a side-menu ad is configured, opening the screen can crash, because checking whether the ad is reachable touches the network on the main thread. When the screen closes before a GPS listener was ever set up, the rest of its cleanup can be skipped. And when only one exhibit is still near, the screen jumps to an exhibit page, but it passes sensor ids that may not match the exhibit actually left. The wanted outcome is that the ad loads without crashing, cleanup always completes, and the page opened is the one for the remaining exhibit.

Right now, when `menu_ads` is set, the menu code calls `isOnlineMenu(mContext)` inline on the UI thread. It then shows the image with Glide or hides it. That check reaches out over the network, and Android throws when it does that on the main thread. My plan is to run the check in an `AsyncTask`: `doInBackground` does the check and `onPostExecute` applies the visibility on the UI thread. The result can arrive after the activity has been torn down, so I only load into `menu_ads_img` when the result is online and `!isDestroyed()`. Otherwise I fall back to `GONE`. I'm not wiring up a Handler for this; a one-shot background check with a UI callback fits `AsyncTask` naturally.

In `onDestroy`, `locationManager.removeUpdates(gpslistner)` sits inside a try, ahead of `handler.removeCallbacks(runnable)` and `unregisterReceiver`. If `gpslistner` was never assigned, that call probably throws. The exception lands in the catch and the remaining cleanup is skipped, which can leave the runnable posted and the receiver registered. A null check on `gpslistner` keeps the later calls running. The explore screen gets a similar guard, but there it checks `locationManager` instead.

In the branch that skips straight to business info, the code stores and passes `sensor_ids`. That is probably a broader or stale id string. `strings` looks like the ids from the current detection, so both `lastSensorIds` and the `sensorIds` extra should use it. This is worth confirming against how `strings` is built. A test should start the choice grid with two exhibits, leave only the second one in range, and check two things. The grid should finish and open `ProximityBusinessInfo` for that exhibit, showing its name and booth. Ideally there should also be coverage that an ad URL doesn't crash startup.